The checkout screen that handles order confirmation still sends its requests over plain http. This covers loading the first buy step, checking and changing the delivery address, submitting the second buy step and the pre-submit buy check. Most of the app's other calls to the same mobile API are being moved to https, and checkout should match. Every request this activity makes should use https, with the same host, path, query and parameters as now, so that checkout behaves exactly as before apart from the scheme.

In this activity, each network method builds its endpoint from a hardcoded string literal that starts with the http scheme. These are loadingBuyStep1Data, chech_addrInfo, the address-change method that sets currCityId and currAreaId, the buy_step2 submission, and the check_buy_step post sent through RemoteDataHandler.asyncPost2 when tag is 2. Some of them pass a HashMap of params to the handler. chech_addrInfo instead appends the login key and address_id directly onto the URL and then calls asyncStringGet. No shared base URL exists, so the scheme is repeated in every literal.

The need comes from the broader move of the app's API traffic to https. The same kind of edit is going into the order item actions, the native bridge's buy_step1 call, the home screen's cart, exchange and juice purchase calls, and the cart adapters. If checkout stayed on http, it would be the odd one out in a flow that other screens now reach over https. The other screens also start their own buy_step1 requests.

I could pull these literals into one base URL constant, since they share everything up to the query string. That would be a larger refactor across many files, though, and the other files are being handled the same literal-by-literal way. So I'm keeping this to a scheme change on each existing string. I'm leaving host, version path, act and op values untouched. This file uses the host without the www prefix, unlike several of the others, and I'm not changing that because the scheme is the only goal. The URLs that chech_addrInfo builds by concatenation start from the updated prefix, so the appended key and address_id carry over unchanged. The tag-1 branch, which compares payment passwords, probably issues its own request further down. I still need to look at it, along with any other literal in this class, so that no http endpoint is left behind.

A test should capture the outgoing request for each of these five operations and assert that the scheme is https. It should also assert that the host, path and query, including the act and op pairs and the appended parameters in chech_addrInfo, stay the same as before. A simple search of the class for remaining http literals would catch anything missed.